Several call sites cast the results of preference, cache and JSON string getters to String, although those getters already return String. The casts are noise, and lint and the IDE flag them as redundant. Remove them so the code reads cleanly, while keeping the same values and defaults.

In the community post presenter, both the refresh path and the load-more path read the logged-in user id with PrefsUtils.getString("LOGIN_USER", ""). Each call wraps the result in an explicit (String) cast. The same pattern shows up elsewhere: CacheUtils.getString in the ad utility and in the A2DP reminder activity, and JSONObject.getString in MyPager. The A2DP activity already calls CacheUtils.getString without a cast for BING_DEVICE_MODEL and assigns the result straight to a String, so that getter clearly returns String. The other getters are probably the same. If PrefsUtils.getString returns String, the cast does nothing, so removing it cannot change behaviour.

I'm only dropping the casts. I'm not touching the keys or the defaults ("" here, "default" in the ad utility). Before I start, I need to confirm that PrefsUtils.getString is declared to return String, not Object. If it returned Object, removing the cast would break compilation. A successful build is the real check here. Beyond that, any existing behaviour around an empty operationUserId should stay the same.